When FlashFile searches the flash data root, a flash file and its binary header found in one subdirectory can be replaced by a later subdirectory that also holds a match. The first directory holding both files should win.

Today the lookup walks each direct subdirectory of the flash data root. It only looks at files directly inside those subdirectories, not at files in the root or deeper down. In each subdirectory it checks file names against the flash file name and the xml header name. Once both flashFile and binaryHeaderFile are set, it breaks. That break only leaves the inner file loop, though. The outer loop keeps scanning the later subdirectories, and any match found there overwrites the earlier one. The result depends on where the matches sit in the listing, and the two files can even come from different directories.

A label on the outer loop, with a labelled break in both places where the pair is completed, ends the whole search at the first completed pair. That is simpler than tracking a found flag across both loops. The scan order over flashDataRootChildren stays the same. A directory that holds only one of the two files still does not end the search. The comment describing the old behaviour needs to be replaced. A test should put matching pairs in two subdirectories and assert that the first one listed is returned.